LongValueAction implements a project-local ResumableTask interface, and its non-zero kinds call a project-local FrameTransform. Surrounding code is moving to Kotlin's standard Function0 and Function1 types. Until this class does too, it cannot be handed to callers that expect standard Kotlin function types.

Today LongValueAction implements ResumableTask, and its invoke switches on kind. Kind 0 casts target to ValueSource, then ValueMapper, and returns map(value). Every other kind casts target to FrameTransform, invokes it with a new LongBox(value), and returns Unit.INSTANCE. ResumableTask and FrameTransform are probably thin aliases for zero-arg and one-arg function interfaces. Neighbouring classes such as ListSectionContent, PageThumbnailItem and IconSupplier already switch to Function0, Function1 and Function3/4. So this class should implement Function0 directly, cast the default-branch target to Function1, and import Unit, Function0 and Function1.

The kind 0 path stays exactly as it is. The class comment also has to say that target must be a Function1. Whoever builds a LongValueAction with a non-zero kind must pass a real Function1, or the cast fails at runtime, so those construction sites still need a check. A test should confirm two things. Kind 0 returns the mapper's result. A non-zero kind passes a LongBox holding the same long to the Function1 and returns Unit.INSTANCE.